Several methods in the canvas class, and the MIDlet's destroyApp, take parameters with meaningless names like `s`, `i` and `b`. Anyone reading the key handling or music code has to work out from context that one is a MIDI resource path and the other a raw key code. The comment on keyPressed also hard-codes numeric values for the game actions, which can mislead readers and drift out of date. The parameters should get descriptive names and the comment should be trimmed, with no change in behaviour, so the input and audio code reads clearly for future maintenance.

playMusic takes the resource name as `s` and passes it to getResourceAsStream before creating a MIDI player with Manager.createPlayer. keyPressed and keyReleased take the raw key code as `i`. They pass it to getGameAction to set actionCode, and they switch on it again in the default branch to handle number keys such as KEY_STAR and KEY_NUM1 when the device reports no game action. The names say nothing about what the values are. I'll rename them to midiFile and keyCode. keyCode matches the name the Canvas API documentation uses for these callbacks, so it's the obvious choice.

The keyPressed comment lists numbers next to the game actions (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8). The code compares against the named UP and related constants, so the numbers add nothing. They also restate values the code doesn't own and could mislead a reader, so I'll drop them and keep the parts of the comment that explain the fallback to number keys and the sign of inputY. The keyReleased comment has no such numbers and stays as it is.

Every use of each parameter has to be renamed in the same edit. The key methods each refer to their parameter in exactly two places, the getGameAction call and the inner switch, and playMusic refers to its parameter only once, in the stream lookup. If one is missed, compilation fails, which is an easy check. The method signatures keep their types and modifiers, so overriding of the Canvas callbacks is unaffected. In the MIDlet, destroyApp's `b` becomes `unconditional`, the name the lifecycle method's contract uses. Its body should still get a quick look for any reference to the old name. Behaviour doesn't change, so the useful test is that the project builds and that key presses, releases and background music work as before.